The withdrawal screen has no check for what happens when the driver ticks rows and then switches to another bank card. The case to cover: a driver with two cards selects every finished order with "check all", opens the card picker and chooses the second card. The selected total should stay the same, the screen should show the new card's tail number, and the withdrawal that goes through after SMS confirmation should be recorded against the picked card, not the original one. Getting this wrong would send a driver's money to an account they did not choose.

The withdrawal screen opens with a card already shown in tv_bank_card_no. Tapping ll_check_bank_card starts SelectBankCardActivity for a result, and the chosen card comes back through the activity result. Existing tests cover ticking and the eligibility rules. None of them ties a card switch to the rows that were ticked beforehand. That gap can hide two faults. Returning from the picker might rebuild the list and clear the ticks, or the submitted request might still carry the card shown when the screen opened. Either one sends money somewhere the driver did not intend.

I want to check this through the whole visible flow and not by setting a card field directly, because the bug, if there is one, lives in the result handling. So the test seeds a driver through WalletFixture with two cards ending 1111 and 2222 and two finished orders of 30 and 20. It opens the screen and waits for the 1111 card, taps check all, and asserts 50.00. It then takes the started-for-result intent from the Robolectric shadow and launches the picker with it. It waits for two rows, clicks the second row, and confirms the picker is finishing. Finally it feeds the picker's result code and intent back with receiveResult.

Two things must hold after the result comes back, so I check them together in one assertion. The total is still 50.00, and the card label now ends in 2222. After that the test presses tv_withdrawal, waits for the SMS popup, types the code that TestServer recorded for the driver's phone, and confirms. It waits until the screen starts its next activity for result, which signals the submission finished.

The last check reads the stub server's wallet log entries for the driver through WalletData. It asserts the logged bankNo is the masked "**** 2222" form. That needs an import of WalletData, which the test file does not use yet. Checking the server-side log and not just the label proves the request used the picked card. The 1111 card must not win.